The account data screen's delete-account flow needs its confirmation dialog opened and closed. Tapping "Delete my account" should show the "Delete your account?" confirmation, and dismissing it should hide it again. Right now the shared click-to-set-state action has no kinds for this, so the confirmation cannot be shown or closed.

StateAction sets a single state value on click, and which value depends on its kind. Kind 5 writes "feed". Kinds 8, 12, 21 and 27 write false. Kinds 22 and 26 write true. The account screen's delete section wants one action to open the confirmation over showDeleteConfirm and another to dismiss it. That screen currently builds them with a separate StateSetter at kinds 0 and 1, and I am moving those calls over to StateAction. Kinds 0 and 1 are not handled in the switch yet. Whatever the default branch does with them, it is not the boolean write this flag needs.

Opening and closing are just true and false writes, so I add kind 0 to the true group and kind 1 to the false group. No new branch is needed, and kinds 0 and 1 don't appear to clash with the existing ones. I will also update the class comment. The new end-to-end test stops at seeing "Export my data" and "Delete my account". It would be worth adding a step that taps delete, waits for "Delete your account?", dismisses it, and checks that it is gone.